CategoryFragment calls RecyclerView and Fragment methods by unclear one-letter names: recycler_view.a(...), u().a(...) and w(). These calls are hard to read and do not match the public RecyclerView and support-fragment API that the other fragments are moving to. The code should call the real, readable methods and keep the same behaviour: click handling, item spacing, the sub-fragment lookup and parent notification.

Right now CategoryFragment registers its row-click listener and its spacing decoration through two overloads both named a on recycler_view. It finds the sub fragment with u().a(R.id.fragment_category_sub) and reaches its host through w(). The intent is clear from the types and the comments. OnItemClickListener is a touch listener, so the first a is addOnItemTouchListener. SpacingItemDecoration means the second is addItemDecoration. u().a(id) is getFragmentManager().findFragmentById. w() is getParentFragment, which is what the MiddleIndustryFragment cast expects.

I rename each call to its standard method and leave the logic as it is. I keep the cached subFragment lookup, the unchecked MiddleIndustryFragment cast, and passing null when the selection is cleared. I also keep the fact that a new decoration is added on every successful load. The spacing stacking the comment warns about is a separate issue, and folding a fix into a rename would hide it. One open question is whether getFragmentManager() matches the manager u() returned. It should be checked, because it has to be the manager that holds fragment_category_sub. The sibling fragments (CategorySubFragment, the search fragments, SearchOrderFragment) get the same renames so they stay consistent. A test should confirm that tapping a row still toggles the selection, that it updates the sub list, that it calls onIndustrySelected on the parent, and that the spacing still appears.